Network calls across the app reach the backend through several separate accessors on RestClient: getApi for callback-style calls, getRxApi for Observable-returning calls, and getDataApi for data endpoints. A caller has to know which accessor owns which endpoint, and the split carries no meaning for feature code. Every screen should instead go through one single RestClient entry point for all its requests, whatever their style. That includes the recommendation and dynamic-test calls in the recommended-test fragment. Endpoint parameters, callbacks, error handling and threading should stay as they are.

Right now the recommended-test fragment calls RestClient.getApi() for getRecommendations and getOldRecommendations, and RestClient.getRxApi() for showDynamicTest. The first two enqueue callback resolvers, RecommendationsResolver and OldRecommendationsResolver, which are given the fragment, the activity and the stringified params. The third builds an Rx chain: doOnError with ExploreCourseCallback, a fallback through onErrorResumeNext, subscribeOn a background scheduler, observeOn the main thread, then CourseListObserver2. The need comes from RestClient exposing several accessors for one backend. Callers elsewhere also use getDataApi, for example for getDataTopClasses and getDataBuyTogethrContent.

I'm routing every call through a single getApiService() accessor. The obvious alternative is to keep all three accessors and have two of them delegate. That leaves the naming confusion in place, so I won't do it. The single service interface has to declare both Call-returning and Observable-returning methods with the same names and signatures as today. That way each call site only changes the receiver, and the enqueue and subscribe chains stay identical. The odd scheduler reference (io.reactivex.rxjava3.schedulers.a.b_4) and the fallback object passed to onErrorResumeNext stay as they are. Only their upstream source changes.

The same swap is needed in RecommendedDocFragment, ClassAttachSearchActivity, ClassGroupViewModel, ForumCommentClickListener, DiscussActivity, FollowClickListener and probably other callers. After that, no reference to the old accessors should be left anywhere. Things I still need to check: whether the old accessors set up different base URLs or call adapters, and whether the merged service needs the RxJava call adapter alongside plain Call support. A test should pin down a few things. getRecommendations and getOldRecommendations still receive the same parameter map and invoke their resolvers. showDynamicTest still emits on the main thread and still falls back on error, with ExploreCourseCallback still notified.